The "我的" (My) screen shows no order entries today, so members cannot reach their tour or air orders from it. The list should appear, and tapping the tour and air rows should open those order screens, as the launcher context for the air order is also off.

MyActivity's onCreate sets the content view and calls findViews, but it never builds the list into uitContent or commits it. The activity_my_uit_table therefore stays empty, and the click handler in onClick never fires. I'll call createList(null) and then uitContent.commit() right after findViews. They have to come after it, because the comment there says the injection in findViews looks the annotated views up in the layout. In the handler, case 1 passes getApplication() to UIHelper.showAirOrder while case 0 passes MyActivity.this. Launching from an application context probably needs a new-task flag and leaves the activity stack wrong, so I'll pass MyActivity.this for air too. Case 2, express, still uses getApplication(), and that needs a look separately.

The test logs in as zhangsan and launches MyActivity. It asserts the table holds exactly 2 rows, then clicks row 0 and row 1. It expects the next started activity to be TourOrderActivity and then AirOrderActivity. This pins both the list being built and the air launch going through the activity.